The contacts picker tests check managed cursors in a separate test that repeats the same setup as the pick flow: build PickContactActivity, type "ar" into the search box, wait for one row. The duplicated setup costs time and can drift apart from the flow it copies. Fold the managed-cursor expectation into the existing pick-flow test at the point where the filtered list is shown, keeping the same assertion.

Today theScreenManagesTheFilteredCursorInPlaceOfTheClosedOne builds its own PickContactActivity, sets the search box to "ar", and waits until the adapter holds one row. Then it asserts that the activity's managed cursors, through shadowOf(pick).getManagedCursors(), are exactly the CursorAdapter's current cursor. The larger pick test before it already reaches that same state, since it filters on "ar", waits for one row and checks the row "Carol 101234". The separate test adds no setup of its own. It only repeats that state.

I move the assertion and its comment into the pick test, right after the rows check and before the item click. Placement matters here. After performItemClick the activity is finishing, and the managed-cursor list could probably change, so the check has to run while the filtered cursor is still shown. Then I delete the standalone test method. The imports it used, such as CursorAdapter, Robolectric and EditText, are probably still needed by other code in the file, but that needs a quick look. The merged test should still pin down that only the shown cursor is managed after a requery, with no leftover closed one.